The binding for the delivery check-in "supported week" button refers to its layout through the binary-style name `R$layout`. That is not normal Java source syntax. It only resolves if javac happens to find `R` as compiled class files, so the module's build is fragile. The class should refer to the layout the standard way, through `R.layout`.

Right now `IDeliveryCheckInSupportedWeekButtonBinding` imports `com.zendemex.features.deliverycheckin.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.i_delivery_check_in_supported_week_button, parent, false)`. If `attachToParent` is set, it then adds the root to `parent` itself. `R$layout` is the JVM binary name of the nested `layout` class. Javac can only match it when it reads `R` from class files. When `R` comes in as generated source, or the build setup changes, the import breaks. It also reads oddly next to the rest of the codebase. For example, the Kotlin `PersonalInfoFragment` uses `R.layout.f_personal_info`.

The fix is to import `R` itself and qualify the reference as `R.layout`. I could import the nested `R.layout` directly instead. Importing `R` matches how other code refers to resources and makes clear which module owns the resource. The inflate logic stays as it is: inflate without attaching, then `addView` only when asked. The root is the button itself, so probably no `R$id` reference hides further down, but I still need to check. A build of the module is the main check. A test should confirm that `inflate` still returns a binding wrapping the inflated root, and that the root is attached to the parent only when `attachToParent` is true.